The explore article detail screen no longer builds against the code around it. Several helpers it depends on have different names or signatures now. The transition interpolators and the view-holder type it imports are not where it expects them. The detail flag on the binding call is spelled differently. Navigation-up and the Chrome tab helper are called the old way. The view model's article is nullable, but the fragment treats it as always present. I want the screen to compile again and behave as before: shared-element transitions, toolbar back navigation, and opening web links from the action button.

Right now the fragment imports `ExploreArticleViews`, `MoveInterpolator`, `SlideInterpolator` and `setTransitionNameAndGet` from a package whose naming is unclear. None of these resolve to what the project actually provides. The body uses those names throughout the transition setup, so the least disruptive fix is import aliases. `ExploreArticleViewHolder` comes in as `ExploreArticleViews`. AndroidX's `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator` come in as `MoveInterpolator` and `SlideInterpolator`. `setTransitionNameRes` comes in as `setTransitionNameAndGet`. Renaming every call site would touch far more of the body for no behavioural gain. The aliases keep the transition code readable as it is.

The five shared-element views are fetched with `findViewById<View>`, which hands back a platform type. The extension they're passed to probably wants a non-null `View` receiver, so I'll assert non-null with `!!` at lookup. These ids are part of this screen's own layout, and a missing one should fail loudly at view creation rather than later during the transition. I should still check that each id really lives in the inflated layout and not in the previous screen.

The `bindExploreArticle` call passes a named argument `isDetail = true`, but the parameter is now `isDetails`. Since it's a named argument, only the name needs to change. For the toolbar, `navigateUp(R.id.home_navhost)` no longer matches a helper. The plain `navigateUp()` is what the fragment can call now. Back navigation should still pop to the previous destination, and that deserves a manual check. On the action button, the Chrome tab helper exposes `launchUrl()` rather than `openChromeTab()`, so the click listener has to call that.

The view model's `article` is `DisplayExploreArticle?`, and its doc says nothing in that class sets it. So `viewModel.article.actionUrl` can't compile, and I'll read it as `viewModel.article?.actionUrl`. The consequence matters. When nothing has assigned `article`, `actionUrl` is null, and the code falls into the path that leaves the button and link icon at their layout visibility, with no click listener. The rest of the fragment reads `args.article`. Whether `viewModel.article` is populated before this point still needs a look, because otherwise the web-link button never gets wired.

A test should pin down a few things. The screen inflates without throwing when all five transition views are present. The toolbar navigation icon navigates up. For an article with an `http://` or `https://` action URL, a button click launches the Chrome tab, provided the view model's article is set. For a non-web URL, or a null one, no click listener is attached.